The Mobile Ads SDK is started through an unclear call, `b.q.a_2.g`, in PhoneInformationActivity and in many other screens. Nobody reading the code can tell this is the SDK startup. It should read as the SDK's documented initialization call, with behaviour unchanged, so the ad setup is easy to follow and maintain.

In onCreate, PhoneInformationActivity fills in the storage text. It then calls `b.q.a_2.g(this, new PhoneInfoAdListener(this))`, finds `ad_view_container`, and posts the banner loader so it runs after onCreate returns. The `b.q.a_2.g` name is unclear, and the same call is repeated in MyApplication, MainActivity, the other activities and HomeFragment. Its arguments are a context and a completion callback, which fits MobileAds initialization. So I'll replace it with `MobileAds.initialize(this, new PhoneInfoAdListener(this))` and import `com.google.android.gms.ads.MobileAds`.

The call order must stay the same: initialize first, then look up the container and post the loader. PhoneInfoAdListener is passed as the callback, so it probably has to implement `OnInitializationCompleteListener` for this to compile. It needs a look, along with the other listener classes. Where screens use anonymous callbacks, those must switch to `onInitializationComplete(InitializationStatus)`. A test should check that the activity still starts and the banner still loads after initialization.